The notification settings screen has three reliability problems. The loaded push settings object is stored from a background coroutine while the list reads it on the main thread. Turning the main notification switch back on resubscribes featured topics even when the featured switch is off. Toggling a per-type switch can send a stale or empty settings snapshot to the server. Settings should stay consistent with what the user chose.

Today the load path assigns `pushSetting = ps` on the IO coroutine and only then posts `notifyDataSetChanged` through `context?.runOnUiThread2`. So the adapter can read the field mid-update, and the field is set even when the refresh is skipped for lack of a context. I'll move the assignment into the same main-thread block as the refresh, so both happen together and both are skipped when the context is gone. In the main toggle, `isChecked` currently calls `subscribeGlobalTopics()` unconditionally. I'll guard that on `AppSettings.isReceiveFeatured` so re-enabling doesn't override a featured switch the user turned off. Unsubscribing on uncheck stays as it is.

For the per-type switches, the `launchIo` call sits outside the block that mutates `ps`. It serializes the `pushSetting` field later on the IO thread, which can be null or already changed by then. I'll serialize `ps` with Gson right after the mutation and send that string from inside the block. A side effect is that nothing is sent when there is no settings object, which is probably what we want. Tests should check three things: the featured switch off means no global subscribe on re-enable, the JSON sent matches the toggled value, and no update is sent when settings never loaded.